The widget-definition loader and the component-selection routine still refer to the old names for several shared pieces: the cache pool type, the archive file reader, the content-type value decoder, the interface child lookup, the component-data event, the selected-widget global and the widget redraw call. Other files are moving to one set of names for these, so this file falls out of step and probably stops building. It should use the same names as the rest of the client, and loading and selection should behave exactly as they do now.

Today `loadDefinition` takes `WidgetCache.objectPool` as a `StringBuilderCustom`. On a cache miss it reads archive 39 through `activeNode.load` and decodes each table cell with `ContentTypes.typeOf(...).readValue`. Even when no data comes back it still caches an empty definition. `selectComponent` gets the component from `ComponentTable.instance.get` and, when there is attached data, posts a `ComponentData` through `EventBus.post`. It then sets the selection globals, including `Constants.selectedGroup`, and calls `Redraw.refresh`. The trouble is not the logic but the names. Other call sites reach the same child lookup through `ComponentTable.table.lookup` or `ComponentTable.instance.find`, and the same redraw through `Redraw.redraw`. So one operation goes by several names, and the code elsewhere is moving to single ones.

I'll switch this file to the shared spellings. The lookup becomes `Interfaces.loader.getChild`, the event goes through `EventBus.applyBufferLimits`, the redraw is `Redraw.invalidate`, the archive read is `getFile`, the decoder is `decode`, the pool is typed `RecentCache`, and the selected id lives in `Constants.selectedWidgetId`. Everything else stays put. That covers the archive id 39, the argument order of the lookup, the row-major `typeCount * row + column` indexing, the caching of empty definitions on a miss, and the order in which the globals are set before the redraw.

The declarations have to agree. That means the field type of `WidgetCache.objectPool`, the methods on the archive and content-type classes, and the `Constants` field, and every other reader of `selectedGroup` probably needs the same rename. A test should check two things. First, a second `loadDefinition` for a missing id returns the cached empty object without reading again. Second, `selectComponent` sets the mode, active flag, widget id, child and flags, and fires the event only when the component has data.